The server never gets the device's Firebase push token. A refreshed token is only logged, and signing in does not send it either, so the server cannot reach the user with notifications. After a successful sign-in, and whenever the token refreshes, the current push token should be registered on the server for the stored user.

Right now onTokenRefresh in MyFirebaseInstanceIDService logs the refreshed token and stops there. Its PutPushTask is a private inner class whose doInBackground does nothing. LoginActivity.acceder stores the session token and the user on errorCode 0 and then opens the home, and the push token never reaches the server. I'll make PutPushTask a public static class that both paths can start. In the background it opens the Room database, reads the stored user and registro, and calls upT with a new upTokenBody constructor. When either table is empty it sends nothing, because a refresh can come before any sign-in. An IOException is logged, not thrown.

For the sign-in test, after the home opens I wait for the serial AsyncTask executor and the pending calls, then sign in again. The test should pin that the token_push returned on that second sign-in equals FirebaseInstanceId's current token, so the push token was really sent after the first sign-in.